The action launcher has fallen out of step with the classes it calls into. The session view model now holds a different repository under a different field. The zoom state is now built from layer-width values instead of zoom levels and zoom modes. The list-item editing action also has to target the editor and item types now in use. As a result, three branches of the launcher no longer match the APIs around them. Bring those branches in line so the launcher builds and behaves as before: label updates, item toggling and zoom-state creation should all work.

ActionLauncher is a single invokable whose behaviour depends on a kind value, with two captured objects (first, second) and an enabled flag. Three branches have gone stale. Kind 1 reads sessionViewModel.repository as a SessionStore and then uses its dao to store the tag names as labels. Kind 3 casts its operands to ListItemEditor and ListItem and calls update with a copy of the item whose enabled value is the negation of this.enabled, passing false. The default branch, for kind 5 and up, builds a ZoomState from two ZoomLevel values with ZoomModes.DEFAULT in the middle, plus the fixed 0.0F and false.

The view model now exposes its backing object as timer, typed SessionRepository. So in kind 1 I read that field instead. The rest of the branch stays as it is: the getClass null check, the non-null check on the "labels" argument, and the use of repository.dao. This only works if SessionRepository has a dao field of type SessionDao, and I still need to check that. ZoomState's constructor now takes LayerWidthProvider for the initial, minimum and maximum slots. The minimum default becomes LayerDefaults.AutoLayerSize. I keep the local names initialZoom, zoomMode and maxZoom, so the non-null messages "initialZoom" and "maxZoom" stay the same. I also reword the comment so it describes AutoLayerSize.

For kind 3, the editor and item now come from s7.b_2 and p7.a. What those names mean is unclear to me, so I go by their signatures. The copy helper is p7.a.a, with the same argument shape: null, 0L, the negated flag, null, and the mask 55. The editor call is e(item, false). I keep the argument order and the negation exactly as they are, because the existing comment documents that behaviour. The old imports for the list, zoom and store types become unused and should go.

Callers that build ActionLauncher with kind 3 or the default kind now have to pass objects of the new types, or the casts will fail at runtime. Those call sites still need a look. A test should check three things. Kind 1 sends the given tag names to the dao of the view model's timer. Kind 3 calls the editor with enabled inverted and false as the second argument. The default kind returns a ZoomState whose middle provider is AutoLayerSize, whose outer providers are the captured values, and whose trailing arguments are 0.0F and false.